The help desk screen only works when its host is the main activity, because it forces the context into that specific activity type. Hosting the fragment in any other activity would crash. It should be usable from any host and still show its dialogs.

In onCreateView, HelpDeskFragment builds a Dialogs helper in both branches of the Utilities.isNetworkAvailable check. With a network, it inflates the help webview. Without one, it shows an action sheet saying "No Network". Both branches cast context to MainActivity before passing it to Dialogs. That cast ties the fragment to one activity. If the fragment is ever attached elsewhere, it throws a ClassCastException before any dialog appears, including the offline dialog meant to explain the problem. I want to pass context straight through.

This depends on Dialogs accepting a plain Context, or whatever type context is declared as, rather than requiring MainActivity. I still need to check its constructors. If it uses activity-only APIs such as getWindow or the activity's layout inflater, those should rely on an Activity or Context parameter rather than MainActivity specifically. No other file is meant to change here, so probably a suitable overload already exists.

A test should host the fragment in a non-main activity and cover both the online and offline paths. It should confirm no crash and that the offline path still shows the "No Network" sheet.